A class's monthly attendance view for a student pulls in that student's records from every class they belong to, not just the class being viewed. Per-class monthly attendance should count only records from the class that was asked for, so totals aren't inflated by other classes.

The DAO method getAttendanceForStudentInMonthByPeriod accepts a classId, but its query filters only on studentId, the date LIKE pattern and periodName. The classId is never bound, so a student enrolled in two classes gets both classes' records for that month and period mixed together. The fix is to add classId to the WHERE clause and bind it as the fourth argument. The other option would be to filter the returned list in the repository, but that ignores a parameter the query already claims to honour and loads rows only to discard them. Fixing the SQL keeps the filter where the signature says it is.

The test in DataLayerTest should place a record for the same student, date and period_daily period in a second class made with newClass(grade = 6). It should then check that a month query for the first class, using today.take(7), returns only records whose classId is the original class. Callers that may depend on the old cross-class behaviour probably need a look.